The screen-content composables call layout modifiers through an opaque helper class in the foundation layout package, with members named only `a`, `c`, `d` and `i`. Nobody reading the code can tell that one is full width, another full size, another a fixed height. The calls rely on unstable internal names that could change in any library update. I want these screens to state their sizing through our own readable layout helpers, with the same layout as now: the same header, badge, icon, spacer and button sizes and the same fill behaviour.

Right now the lambdas in ScreenContentLambda build their modifiers from the class `androidx.compose.foundation.layout.b`. From how each value is used, I read the field `b.a` as the fill-max-width element and the field `b.c` as the fill-max-size element. Both are typed as `FillElement`. `b.d(modifier, dp)` sets a fixed height, `b.i(modifier, dp)` a fixed size, and the two-argument `b.c(modifier, fraction)` is a fractional max-height. The same letter `c` serves as both a field and a method, which makes the code harder to follow. Nothing about these names is stable or self-describing, so the cause is simply that the screens reach into an unclear internal class instead of going through a named API.

We already have the `Ui` object, which wraps Compose modifiers. It has `height`, `width` and `size` taking a modifier and a dp float, and the code also relies on a fractional `fillMaxHeight`. What it lacks are named constants for the width and size fill elements. I am adding those on `Ui` as `@JvmField` values so Java can read them like plain static fields, the same way it reads `b.a` and `b.c` today.

One option would be to keep the field access and only rename locals or add comments. That leaves the dependency on the unclear class in place and still breaks on a library update. Another option would be to call `Modifier.fillMaxWidth()` directly from Java through the Kotlin extension's facade class. That works, but it spreads Kotlin extension plumbing across Java call sites, while `Ui` already exists for exactly this. So every replacement maps one to one: `Ui.fillMaxSize` for `b.c`, `Ui.fillMaxWidth` for `b.a`, `Ui.height` for `b.d`, `Ui.size` for `b.i`, and `Ui.fillMaxHeight(Ui.fillMaxWidth, 0.4F)` for the header. All dp and fraction values stay exactly as they are: 280, 24, 80, 40, 16, 32, 56, and 0.4.

There are two edge cases I need to watch. First, my new constants wrap `Modifier.fillMaxWidth()` and `Modifier.fillMaxSize()` in a fresh `FillElement`. That is not necessarily the same instance as the library's singleton. Anything that compares modifiers for skipping or node reuse should still behave, but I want to confirm `FillElement` equality holds across the wrapper. Second, the local aliases such as `element = fillMaxSize` and `element1 = fillMaxWidth` must keep pointing at the same value they did before. The button modifier is built from `element1`, so it has to stay full width padded by 24 horizontally and 56 tall.

The same helper class is used elsewhere. SaverFunction uses `b.a`, `b.c` and `b.i`, plus the fractional `b.c` at 0.6, so it gets the identical treatment. Other screens probably do as well and need a search for `androidx.compose.foundation.layout.b` across the project. Once every call site is gone, nothing should reference that class any more. `Ui` also needs the `fillMaxSize` and `fillMaxWidth` imports for its new constants.

A test should pin down the rendered geometry rather than the call shape. On the kill-switch screen, the header should be full width and 280dp tall, the badge 80dp and its icon 40dp. The spacers should be 24, 24, 16, 32 and 32dp in order, and the settings button 56dp tall with 24dp horizontal padding. On the gradient screen, the header should take 0.4 of the available height across the full width. The search field row should fill the width. A compose UI test asserting these bounds before and after would catch any mis-mapped letter, for example height and size swapped.